In a tree table, edits made in cells that belong to tree nodes do not behave like edits in an ordinary table. When the user presses the form's OK button, the edited values in node cells are not stored and checked the way a normal table's cells are. An out-of-range number can slip past validation, or the edit can be lost. Node cells should be stored and validated on OK exactly like regular table cells. Invalid input should block completion and return the user to the cell for correction.

In SrPanelTreeNode, a table cell inside a tree node gets an SrComponentDescriptor as the element's user object. Nothing on it tells the store-and-check path that it is a table cell or which component it lives in. So on OK it is not stored or checked with the table. I plan to mark that descriptor with component type 116 and point its m_component at the panel's component, so it follows the same route as other table cells. That route brings two problems. In SrSwingDataDefinition, the grandparent of a cell is assumed to be a table and is passed to syncTable. For a node cell it is not a CmTableElement, so I guard the sync with an instanceof check and let the node cell be read from its own descriptor. In getDataElementPositionInTableModel, every model value is cast to SrItemDescriptorSw. In a tree table, column 0 holds node descriptors, so the cast must widen to SrAbstractDescriptor, which probably covers both kinds since only getName is needed.

The test opens tree-budget.xml and edits a text cell and a numeric cell, using 5000, which lies outside 0 to 900. It presses Done and expects the numberoutofrange message and no COMPLETE event, with the table back in edit mode. It then corrects the value to 350, presses Done again, and checks that all three values are stored, including the untouched 900.